The enhanced timeline view no longer builds against the current shared UI and utility APIs. Its calls into the styled-attribute helper, the show/hide view helpers, the score model, the timeline item view, DeviceUtils, the disposable registration helper and the player controller's state stream all use older names and shapes. The same kind of mismatch runs through neighbouring views, such as the seek bars, the player wrapper and the control bar. The view needs to compile again and behave exactly as it does now: the same visibility rules, the same score labels for opponent A or B, and the same refresh triggers.

Right now EnhancedTimelineView is written against the older surface of the shared code. It reads its opponent attribute through getStyledString. It hides and shows views by passing the view into hide(this) and show(binding.footerLayout). It reads the score through getter methods such as getScoreAValue(). It tears down item views with dispose() and lays them out with applyConstraints. It reaches the phone check through DeviceUtils.instance. It registers subscriptions with subscribeDisposable and collects controller state from states(). None of these line up with the shared code as it stands now. The sibling views show the same kind of mismatch: SeekBarsView also moves to readStyledString, and the control bar and player wrapper need their own renames. So I'm treating this as bringing one consumer in line, not as a redesign.

The cause is only API drift. The helpers moved from static-style functions that take a target to receiver-style extensions. The score model now exposes properties instead of getters. DeviceUtils is reached directly instead of through an instance holder. The disposable helper and the controller flow were renamed. Each call site maps one to one onto the new form: hide() on the view itself, binding.footerLayout.show(), score.scoreA and its siblings, reset() and bind() on EnhancedTimelineItemView, addDisposable for every subscription, and stateFlow for the lifecycleScope collection. The clustered-events input type now has a different name. I'll import it with an alias under the old name so the rest of the file can keep using GetClusteredTimelineEventsInput unchanged.

I could add compatibility shims in the shared code that keep the old names alive. That would leave two spellings of every helper and hide the drift instead of fixing it. The other views are being moved to the new names at the same time, so updating the call sites directly keeps everything consistent. The alias is the one place I take a cheaper route, because it is local to this file and costs nothing.

The thing I most want to keep is behaviour. updateVisibility has seven early exits. Each one sets the height to 0 and hides the view, and the final path sets WRAP_CONTENT and shows it. Only the hide and show calls change; the conditions and their order stay as they are. In the score path, opponent "B" still swaps to opponentShortNameB and scoreB, and the footer is still shown before the text is set. The videoTime subscription keeps its more-than-1000 ms throttle. The tablet overlay handler still hides the view straight away, and the animation-end handler still posts its work 300 ms later. The isPhone assignment keeps its leading negation; only the DeviceUtils accessor changes. I need to confirm that reset() and bind() really are the new names for teardown and constraint setup on the item view, and not methods with different semantics. I also need to confirm that stateFlow emits on every state change the way states() did, because loadTimelineItems and refresh are hung off it.

Outside this file, the shared helpers must exist under the new names: readStyledString, the receiver show()/hide(), addDisposable, and the property-style score fields. SeekBarsView, PlayerWrapperFrameLayout and ControlBarView need the matching updates so the module compiles as a whole. I should also check for other consumers of getStyledString or subscribeDisposable that still need moving.

For tests, I'd pin down these things. The view collapses to height 0 and is hidden in portrait, in non-enhanced mode, for an opponent-B row with no score, in modal, multiview and live-without-DVR cases, and when end-of-play is visible. Otherwise it ends up WRAP_CONTENT and visible. The score text shows A's short name and score by default and B's when the opponent attribute is "b" or "B". A score, timeline-items or metadata change triggers a reload. Children are reset and removed when the items are reloaded.